In the event list, some rows show a raw event code instead of a readable type name. This happens when a device reports an event that is missing from the device's declared alarm types. An example is a humanoid detection (event "23") from a camera that never declared that ability. Each row's type label should come from the full table of known events, so any recognised event gets its proper localized name no matter which devices are listed or what they declare. Only truly unknown events should fall back to the code itself.

Right now the adapter gets a list of AlarmMessage entries, alarmTypes, from the fragment and names each row with a private typeName. That method scans the list for a matching AlarmEvent and returns the event string when nothing matches. That list is probably built per device from what each device declares, so the lookup misses events a device sends without declaring them. The humanoid event on a camera without that ability is one such case, and those rows show a bare number.

The presenter already holds the complete event tables, alarmMessages and zoneAlarms. So the lookup belongs there, and the adapter should ask for it. I'll add getEventName to MainMessageListContract.Presenter and implement it in MainMessageListPresenter. It walks both tables and returns the name of the first match, otherwise the event itself. The adapter will take the presenter in its constructor instead of the list, its typeName and AlarmMessage import go away, and each row uses presenter.getEventName. The fragment passes getP() where it used to pass alarmTypes. I could instead keep passing a list and have the fragment fill it from the full tables. But alarmTypes still appears to serve the filter dropdown, so mixing the two uses would muddy it. Asking the presenter keeps one source of truth. One edge case stays as is: an event found in neither table still shows the raw string, just as before.

The test should pin down the reported case. In the fixture I'll set one stored alarm's event to "23" on a device that does not declare humanoid detection. It should land on the second row, so I'll assert that row 1's type reads key_humanoid_detection. The existing assertions already cover the first row's ring-alerts name, so the usual path keeps working.